The radio screen no longer lines up with the audio player component, whose parameters now have different names. The screen's call still uses the old names, so it probably does not compile. It should work exactly as before. Closing the player should hide it and drop focus. The screen should keep receiving the player's state and keep sharing its focus state with the component.

In `RadioFragment` the compose view builds `AudioComponentView` with named arguments. `onAudioEnd` hides the view and sets `focusState.value` to false. `updatePlayerState` stores the value it receives in `playerState`. `focusState` passes the shared focus holder in. The component's names are being aligned across the audio feature: the view model now exposes `currentAudio` and uses `url`, `stateToUI` and `realState`, and the previews pass `time`. So this call site has to use `closeOnClick`, `getCurrentAudio` and `focus`. I keep the same lambdas and the same holder, so behaviour does not change. I prefer named arguments over positional ones because they keep the mapping explicit if the order changes. I won't add an overload with the old names, because that would leave two APIs to maintain.

`getCurrentAudio` reads like a getter, but here it is still a callback that receives the state and assigns it. I must not confuse it with the view model's property. The comment in `playRadio` mentions `onAudioEnd`, so it needs the new name. Any other callers of `AudioComponentView` probably need the same rename. A test should check three things. Triggering close hides `radioPlayer` and clears focus. `playRadio` shows the player before it posts the radio event. The state callback still updates `playerState`.